The WSA encoding code writes every WAVE extension ID as a bare integer literal: 12 for the EDCA parameter set, 21 for channel access, 8 through 11 for service info, 13 and 14 for routing advertisement, and 5, 6, 7 and 17 for the header. The decoder matches on the same numbers, also typed in by hand. Nothing ties the two sides together, and nothing says which number means what. A typo on either side would quietly break the round trip. The IDs should be named in one place and shared by encode and decode, with the encoded output staying exactly as it is today.

Right now each converter in WSAEncodeConversions builds an extension object and sets extensionId to a hard-coded number. ChannelInfoExt gets 12 for the EDCA parameter set and 21 for channel access. ServiceInfoExt gets 8 for the provider service context, 9 for the IPv6 address, 10 for the port, 11 for the provider MAC, 19 for the RCPI threshold, 20 for the WSA count threshold and 22 for its interval. RoutAdvertExt gets 13 for secondary DNS and 14 for the gateway MAC. SrvAdvMsgHeaderExt gets 5 for 2D location, 6 for 3D location, 7 for the advertiser identifier and 17 for the repeat rate. A comment usually says what a number means, and otherwise only the surrounding method name does.

The need is maintainability, not a bug I have observed. The decode side does things like `ext.extensionId.equals(13)`, so the meaning of each number is defined twice, in separate classes. If someone mistypes 20 as 21 in one place, the value lands in the wrong slot or gets dropped on decode, and no compiler or reader would notice. Naming the IDs once and referring to the names everywhere makes the pairing explicit.

I'll put the constants in a single holder, WEEExtensionIds. Each constant will have a descriptive name such as EXT_EDCA_PARAMETER_SET or EXT_WSA_COUNT_THRES_INT. Both WSAEncodeConversions and WSADecodeConversions reference that holder. The code itself suggests another route: a per-extension-type enum, or a helper method that creates an extension with its ID already set. Either would reshape every converter and change the field types, and I want the encoded output to stay exactly as it is now. Plain integer constants drop in where the literals are, so the change stays mechanical and easy to review. The decoder calls `extensionId.equals(...)`, so extensionId is probably a boxed Integer. I need to check that the constants autobox to Integer when passed to equals. If they were long or short, the comparison would silently return false. So the constants must be declared as int, or with whatever exact type extensionId uses.

Edge cases are mostly about keeping values unchanged. Every constant has to equal the literal it replaces, and none of the mapping logic may move. The channel-access switch still defaults to 0 for unmapped constants. EDCA records still go through convertEdcaParameterRecord. Null checks stay where they are. I also need to confirm no name gets reused for two meanings. For example, EXT_PROVIDER_MAC_ADDRESS (11) and EXT_GATEWAY_MAC_ADDRESS (14) stay separate even though both carry MAC bytes. Some IDs, like 5, 6, 7 and 17 on the header and 12 and 21 on channel info, have decode counterparts in finder methods outside the parts I'm looking at. Those need a look so that every literal is replaced, not just most of them.

Beyond this class, the decode conversions must switch to the same constants in every finder method: secondary DNS, gateway MAC, provider MAC, PSC, IPv6, port, the WSA count threshold and interval, and whatever remains below. There may be more than one copy of these conversion classes in the project. If so, each copy needs the same treatment, or the literals survive in one of them. Comments that say "Extension 8" could refer to the name instead, though they're harmless as they are.

For tests, round-trip coverage matters most. Build a model WSA with every optional field populated, encode it, decode it, and assert each field comes back equal. That proves encoder and decoder agree on every ID. Separately, a small test should assert that each constant equals its expected number. That pins the wire values so a later edit to the holder can't shift them unnoticed. Extension-ID assertions on encoded objects, such as convertRepeateRate producing 17 and convertAdvertiserIdentifier producing 7, are also cheap to add.